When an app update's package can't be fetched, for example because the server answers 404 for the apk, the download fails silently. The user gets no error, and any partial file may stay on disk. Failed downloads should be reported through the error callback, just like a request that fails outright. Afterwards, asking to update again should start a fresh download and not be refused as "already downloading".

Today, FileDownloader calls onError only from onFailure, when the request itself fails. In onResponse, a non-successful status clears the `downloading` flag and returns with no callback. A FileNotFoundException while writing only prints a stack trace. An IOException is only logged. So the caller, which I take to be VersionManager, never learns that the update died, and a half-written apk can be left in saveDir. I'll make each of these paths report. A bad status gets an IOException carrying the HTTP code. The file-not-found case passes its exception on. The IOException case also deletes the partial file first. I'm keeping the single existing onError callback rather than adding a separate failure hook, so callers see one uniform error path. I also need to check how VersionManager's onError handler resets its own "already downloading" state.

For the test, I'll reuse the existing VersionManagerTest setup. I make version 2 type "2" and point version 3's apk_url at a path the backend doesn't serve. Then I accept the offer dialog and let it settle. After that, calling startDownload again must not raise the "已经在下载" toast, which shows that the 404 ended the first download.